AnalyticsEvent is built with inconsistent parameter names across the codebase: name, key, event or eventType for the event, and params, properties or extras for its values. The call that reports an API contract breach when requesting additional help should use the project's single naming, eventName and tags, so every event reads the same way.

In requestAdditionalHelpSafe, when the error body fails to match the expected contract, the code re-syncs settings on a 401 and tracks an "api_contract_breach_error" event. It passes name and params as named arguments. The values are the error message cut to 85 characters, the request URL kept as is below 100 characters and cut to 100 otherwise, and PartnerSettings.resId. Call sites elsewhere use eventName and tags. This one should match, and I keep every value, the truncation and the order exactly as they are.

I only rename the two named arguments, not restructure the call. The URL-length lambda is odd, but rewriting it is outside this task. The same rename is being made at other call sites. I still need to check that AnalyticsEvent really declares eventName and tags. One nearby site uses keys, so I should confirm that resolves too. A test should show the tracked event's name and tag values stay unchanged, including URLs exactly at 100 characters.